The activity lifecycle callbacks class logs main-activity creation and destruction under a tag written out as an inline string. That duplicates the tag and lets the logs drift apart from the rest of the class. Every log line in the class should use one shared tag.

Today onActivityCreated and onActivityDestroyed each pass the literal "AppActivityLifecycleCallbacks" to Log.d when the activity is a FEIXIANGMainActivity. The string is repeated. A rename or typo in one spot would split log output across tags. This matches a wider cleanup of bare literals, such as Toast duration 0 or the "phone" service name, in favour of named constants. I point both calls at the class's TAG constant. I do not add a new helper or change the messages. The mainActivityRef handling is untouched. Behaviour stays the same only if TAG holds exactly that string.

I still need to check that TAG is defined in this class, probably in a companion object, and that its value is "AppActivityLifecycleCallbacks". Otherwise filters on that tag would stop matching. Any other Log calls in the file should use it too. No test is really needed; a build plus a log check on create and destroy confirms the tag.